Across the media and sticker UI, view visibility is set with raw integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, without changing any behavior.

In StickerToastPresenter, the show path checks whether the toast view's visibility equals 0. If it does, it calls requestLayout so the new margin takes effect. Otherwise it sets visibility to 0. hide() sets 8 and then cancels the pending hide runnable. Alongside their reasoning, the comments also translate those numbers ("0" is VISIBLE, "8 is GONE"). The same pattern appears in the download and loading observers, MediaFolderView, the doodle load callbacks, StickerLayerBinder and the color picker listener. I'm fixing all of them together so the codebase stays consistent.

The fix is to use View.VISIBLE and View.GONE. These have the same values, so nothing changes at runtime. No new helper is worth it for a one-line call. The explanatory comments should be trimmed to drop the number translations but keep the reasoning about layout and hide timing. Files that don't already import android.view.View need that import. This presenter probably already has it, but I should confirm. A test isn't really needed beyond a build. An existing show/hide test, if there is one, should still pass unchanged.